CloseMediaView gets its binding from a class called VideoPlayerBinding2, and it imports that class under an alias. The name says nothing about which view it serves, and the "2" suffix suggests a duplicate. The binding should carry a name that matches CloseMediaView, so readers can see at once which view owns it.

Right now CloseMediaView imports app.ui.binding.VideoPlayerBinding2 under the alias VideoPlayerBinding. It types its `binding` property with that alias and calls VideoPlayerBinding.inflate(LayoutInflater.from(context), this) in init. The alias hides the odd name inside this file, but anyone reading the binding class itself sees only "VideoPlayerBinding2" and cannot tell which view uses it. The class holds both a media3 PlayerView and a YouTubePlayerView, plus thumbnail, controls and text. Renaming it CloseMediaViewBinding ties it to its owner, and the import alias is no longer needed.

The binding class is renamed along with its constructor and its inflate and bind return types. Its fields and the ids it looks up stay as they are, so behaviour should not change. In this file only the import, the field type and the inflate call change. Other files that reference VideoPlayerBinding2 or import it under an alias still need a search. A compile check is the main test, plus confirming CloseMediaView still inflates.